If the property database file ends in the middle of a value block, before its closing brace, the computational engine never finishes parsing. The worker spins forever, and the property names are never set up. The engine should also close the database reader when it is done, and other threads should never see a half-filled list of property names. A truncated database should still end the parse and publish the properties read so far.

Inside a value block, the parser in ComputationalEngine's run loop reads tokens and stops only on '}'. Line ends and anything that is not a quote just continue the loop. StreamTokenizer keeps returning TT_EOF once the stream is exhausted, so a file cut off before the closing brace loops for good and the thread never gets to the code that builds computableProperties. I'll make TT_EOF break out of that loop the same way '}' does. Then parsing falls through and the names collected so far get published. The reader is opened inside the try and never closed. Opening it in a try-with-resources closes it on every path, including exceptions.

There is a publication problem too. computableProperties is assigned the new empty array first and filled afterwards, so a thread polling getPropertyNames can see a non-empty length with null entries. I'll fill a local array and assign it only at the end, and make the field volatile so readers on other threads see the finished array. A test should build the engine over the real database text cut just before its last '}' and call run directly with a timeout. It should assert that run returns and that all 8 property names are present. The existing initialize test should also check that count.